The string helper that callers use to mean "this string has content" is named as if it tested for blankness. Conditions such as the guard that returns early when no cropped photo path comes back read backwards. It needs a name that matches its behaviour so these checks read correctly and are not misread or "fixed" wrongly.

In this class, `StringUtil.isBlankTwo` is already used as a "has content" test. The A60 element value gets `actionString` appended when the call returns true, and the picture result handler returns early on `!isBlankTwo(controller.path)`, which a comment has to explain. So the behaviour is right and the name is wrong. I am renaming the helper to `isNotEmpty` and keeping its semantics. The other option would be to keep a blank-style name and flip its result, but that means negating every condition in every caller, and one missed site would quietly invert its logic. A rename changes no condition anywhere.

Because the method goes away under its old name, every caller has to move in the same change: the other login edit activities, the register and gender-setting screens, the dialogs, the map and party screens, and the bind-phone screen. The explanatory comment here also needs the new name. I still need to check whether the helper treats whitespace-only input as content. The rename must not change that, whatever it does. A test should pin the helper's results for null, empty, whitespace-only and ordinary text, so any later change to its meaning gets caught.